The byte-array search helpers in ByteUtils miss real matches. The forward search can skip past a match that overlaps an earlier partial match, and it also misses a needle sitting at the very last possible position. The backward search has the same overlap problem. Each search should find every occurrence correctly.

In the forward search, when a candidate at `start` mismatches at needle index `i`, the code sets `rpos = start + i`. That jumps ahead by however much matched, so overlapping candidates are never tried. For example, needle "aab" in "aaab" fails at index 2 from start 0, and the scan resumes at 2, skipping the match at 1. A naive scan has no skip table to justify that jump, so the next start must be `start + 1`. The early exit `rpos >= mpos` also gives up when `rpos` equals `mpos`. If `mpos` is the last valid start, as the name suggests, that start is never examined, so I am changing the test to strictly greater.

The backward search has the same kind of bug. After a mismatch it resets `ndlpos` to `nlen - 1` but keeps `rpos` where the partial match left it, so it skips candidates. I am adding `nlen - 2 - ndlpos` to `rpos`. That should bring the scan back to one byte before where the attempt began, though I still need to confirm exactly when `rpos` steps in that loop. Tests should cover overlapping patterns in both directions, a needle at the first and at the last position, and a needle equal in length to the haystack.